The app-start test only checks fragment types and the title text. When it runs, nothing shows what the user actually sees on screen at launch, or after the loading delay when the periodic table appears. I want the test output to include the visible text of the whole screen at both moments, so a reviewer can confirm the start-up experience without running a device.

Right now the start test builds HomeScreen from the launcher intent and asserts that a LoadingFragment is shown first. It then idles the main looper for 1000 ms, asserts that PeriodicTableFragment has replaced it, and checks that tv_title reads "Periodic Table". Those assertions pass or fail silently, so the run leaves no record of what the screen contained. I'll add a small static helper that walks the view tree from the window's decor view and collects the text of every visible TextView in layout order, each followed by a space. I'll print its result once before idling and once after the 1000 ms.

Walking the tree generically is simpler than querying particular IDs, and it doesn't depend on the layout of each fragment. Any view that is not VISIBLE returns an empty string, which also skips its whole subtree, so GONE and INVISIBLE content is left out. Since EditText and Button are TextView subclasses, their text counts as well, and recursion stops there. The printing is only diagnostic. The existing assertions stay as they are, and the helper is package-visible in case the other tests in this package want to reuse it.